The comment adapter is typed against a project-specific holder base, imported here from app.ui.recycler.RecyclerHolder. Other adapters and view holders, such as the image grid adapter and the comment count holder, are moving to the standard RecyclerView.ViewHolder. The comment list should follow so holder types line up across the post screens and no longer depend on the custom holder base.

Today CommentAdapter extends RefreshableAdapter<RecyclerHolder> and uses RecyclerHolder as the holder type in both onBindViewHolder overloads, the payload one and the plain one, and as the return type of onCreateViewHolder. onCreateViewHolder returns a CommentViewHolder built from a CommentItemBinding. Both bind methods start by casting the holder to CommentViewHolder, so the adapter body relies on that concrete class and not on anything specific to RecyclerHolder. The comment count holder elsewhere was declared as extending a RecyclerHolder too (imported from app.list), and the image grid adapter uses the same pattern. Standardising on RecyclerView.ViewHolder removes one layer of custom typing.

I'll swap the import for androidx.recyclerview.widget.RecyclerView and change the generic argument and the three signatures to RecyclerView.ViewHolder. RefreshableAdapter's generic bound probably needs a look to confirm it accepts RecyclerView.ViewHolder. CommentViewHolder must be a RecyclerView.ViewHolder subtype, or the return in onCreateViewHolder and the casts won't work. I also need to check that no caller reads RecyclerHolder-specific members from holders this adapter hands out. Payload binding and diffing stay the same. A test should inflate the adapter and bind a few comments, both full binds and payload-only binds, and confirm the rows render as before.